Several names in the main activity say the opposite of, or something other than, what the code does, which keeps misleading anyone who maintains it. The brightness request's boolean is called "highBrightness", yet passing true takes the dim wake lock. The orientation code calls a long-edge-versus-short-edge check a "square screen" test and calls orientation values "flags". The dark strip behind the top bar has a name that does not say what it is. I want these names to match actual behaviour, with nothing else changing: same wake locks, same requested orientations, same views and layout.

Right now requestWBrightness takes a boolean called highBrightness. The comment inside the method already gives the real meaning. A true argument moves wakeLockState to 2 and acquires dimWakeLock. False moves it to 1 and acquires the bright lock. A call that matches the current state returns early. So the name says the reverse of what happens. A caller reading requestWBrightness(true) as "make it bright" gets the dim lock. That is the kind of misreading that turns into a real bug later.

My fix is to rename the parameter to dim and update the two comparisons that read it. I could flip the meaning instead, so that true is bright and the branches are swapped. But that changes the contract for every existing caller in the project, and each call site would need inverting by hand. Renaming keeps every call compiling and behaving exactly as it does now, because Java passes the boolean by position. The early-return checks against states 2 and 1 stay as they are, as does the order of releasing the other lock before acquiring the new one.

In requestOrientation, the local isSquareScreenDimension is computed as longEdge >= shortEdge. The comment notes this is true after initialSetup unless the edges change elsewhere, so it is not a square test at all. I am renaming it isTallScreen, which matches the branch structure. When it is true and the screen is not turned, portrait is requested. When turned, landscape is requested. The locals landScapeFlag and portraitFlag hold values passed to setRequestedOrientation: 0 and 1 by default, or 6 and 7 when CLevel.useSensorOrientation is set and the SDK is 9 or higher. They are orientation values, not flags, so they become landscapeOrientation and portraitOrientation. The doc comment changes wording to match. The orientationName strings and the portrait and portraitFlipped assignments stay untouched.

The field clView is the view created with FILL_PARENT width, a height of 60 and a dark rgb(26, 26, 29) background. Its companion titleView is also 60 high, so it is a background bar behind the title and buttons. I am renaming it backgroundBar, along with its layout params local. The view lookup switch returns it for case 7, and that index stays the same, so anything reaching the view by number is unaffected.

The risk is in references I do not touch here. clView is public static, so any other class naming CrimeFiles3.clView directly would stop compiling. I expect it is only reached through the numbered lookup, but I still need to search the project to confirm that before renaming. Within this file, I need to make sure every remaining use of clView further down, such as adding it to the layout or positioning other views relative to it, is renamed too.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. requestWBrightness(true) should leave wakeLockState at 2 with the dim lock held, and a repeated true call should change nothing. requestOrientation(false) on a screen whose long edge is at least its short edge should request portrait and set portrait to true. The turned case should request landscape and set portrait to false. The view lookup for 7 should return the same dark bar view that gets added to the layout.